In the memory game's view model, the match-handling code keeps the result of the combo time bonus in a variable whose name suggests it is only the refunded amount. In fact it is the full new remaining time, and it is written straight into remainingSeconds and fed to the end-of-round time bonus. A reader could easily add it to the current time and double-count. Rename it so it plainly says what it holds. While there, tidy restartRound's needless temporary. Behaviour must not change at all: scoring, timing and restart stay exactly as they are.

When a pair matches, the view model calls MemoryEngine.applyComboTimeBonus with the current remainingSeconds, the new streak and the difficulty. It stores the result as timeRefund. The comment above it already warns that the returned value replaces remainingSeconds directly and includes any combo bonus. Both the WON branch and the in-progress branch assign it to remainingSeconds as is. The win path also passes it to calculateTimeBonusScore. So the code is correct, but the name says "refund" (a delta) while the value is an absolute total. The comment exists only to undo that wrong impression.

I'll rename it to nextRemainingSeconds. That fits the nextStreak, nextMoves and nextMatchedPairs locals around it, so it reads as "the state value after this match". I could instead change the engine to return only the bonus and add it here. That would alter another file and risk a subtle double-count or clamp difference, so I'm keeping the engine's contract untouched. The existing comment stays; it is still accurate and still useful. Every use of the old name has to change: the end-time-bonus call and both remainingSeconds assignments. Nothing outside this function should refer to the local, though a quick compile confirms that.

restartRound copies _uiState.value.difficulty into a local only to pass it on once. Inlining it reads the same value at the same moment, so it behaves the same.

Since nothing should change, tests should pin the existing behaviour. They should check that remainingSeconds after a match equals what applyComboTimeBonus returns, with no extra addition. On the winning match, the final score should equal the prior score plus the match points plus the time bonus computed from that same remaining time. Restart should keep the current difficulty.